The Baidu ad module no longer builds against the current ad model and controller contracts. The shared native-ad data interface now declares its members as plain methods, and the Baidu classes, including the small stub used for URL-based ads, still override them as Kotlin properties. The Baidu data class and stub need to line up with the interface again, keeping their behaviour exactly as it is: the URL is still reported as the ad label, and the stub still reports a non-app ad with no valid app info.

StubAdData currently overrides adStyle, appInfo, isAppInfoValid, adLabel, adSource, appName, desc, iconUrl, imageHeight, imageList, imageWidth, title, videoCoverImage and isAppAd as vals with getters. NativeAdData probably now exposes these as functions (getAdStyle(), isAppAd() and so on), and a property cannot override a function, so every one of these overrides fails to compile. getLogoResName is already a function and needs nothing. BaiduNativeAdData has the same problem and is moving at the same time. Alongside it, the NativeResponse accessors it reads (d(), f(), c()) are being replaced by named ones, and ContextUtils is being replaced by AppContext.

I am rewriting each override as a function that returns exactly what the getter returned. I am not trying to keep property syntax by renaming JVM signatures, because an override has to match the interface's declared form. A wrapper interface would add indirection for no gain. Most members stay TODO, which is fine for a stub that only carries a URL. One detail matters: getVideoCoverImage must call getImageList()[0] rather than a property. Because getImageList is unimplemented, calling getVideoCoverImage still throws NotImplementedError before any index access. That is unchanged, and I am keeping it as it is rather than quietly giving it an empty value. The other classes also need attention: BaseAd's renamed controller methods and isRewardVideo losing its override, BaiduUrlAd's listener callbacks (onAdClick, onAdShow), and AdSdk creating BaiduAdapter directly instead of through reflection.

A test should pin down that StubAdData(url).getAdLabel() returns the URL and that isAppAd() and isAppInfoValid() both return false. It should also check that getTitle(), getImageList() and getVideoCoverImage() throw NotImplementedError.